In OrderPayActivity, the payment-period picker's option variables are named oneItem, threeItem and fiveItem. These names do not match what they hold: quarterly (3 months), half-yearly (6) and yearly (12) plans. Rename them so anyone editing the picker sees which period each one is.

The picker is built from three OptionItem instances whose keys are "3", "6" and "12". Their labels are 季度付 (quarterly), 半年付 (half-yearly) and 年付 (yearly). The variable names oneItem, threeItem and fiveItem look like leftovers from an earlier set of options, since none of them lines up with the month counts. A reader could easily think "three" refers to the 3-month key when it actually holds the 6-month option. I am naming each variable after the period it represents, quarterItem, halfYearItem and yearItem. I am not naming them by month number, because the labels are the meaningful part.

This is a local rename only. The keys, the labels and the order they are added to the list all stay exactly as they are. That matters because, per the existing comment, the keys are parsed with Integer.valueOf and used as the month count, so they must remain numeric strings. The variables are method-local, so nothing else references them. No behavioural test is needed; a build plus a quick look at the picker showing the same three choices in order is enough.